On the redemption order detail screen, the product area that shows the ordered item's name does nothing when tapped. Buyers who want to look at the product they redeemed have to go back to the mall and search for it. Tapping that product area should open the goods detail page for that exact item, so the page shows its title and its product code, such as "商品编码：P1001" for the seeded test order. This makes checking a past redemption against its product quick and direct.

Today RedempDetailActivity loads an order by the id passed as "INTENT_REDEEM_INTEGRAL_ORDER_ID" and fills views such as tv_redeem_id and tvProductName. The rl_content_product container, which holds the product display, probably has no click handler, so tapping it starts nothing. The goods detail screen, GoodsDetailActivity, already exists for the mall, so what is missing is wiring from the order's item to that screen. The launch has to carry enough of the ordered item for GoodsDetailActivity to load it.

My plan is to attach a click listener to rl_content_product once the order detail has loaded. It starts GoodsDetailActivity with an intent built from the order's item data, using whatever extras the mall already sends when it opens that activity, so the detail screen needs no second code path. I prefer this over making the whole detail page clickable or adding a separate button, because the product block is where users expect to tap. One edge case is a tap before the order has loaded. The listener should do nothing until item data is there, and should not start an activity with an empty id. I still need to check which extras GoodsDetailActivity reads and whether the order response includes the needed product id or sku.

A Robolectric test should open the detail for the seeded order and wait until tvProductName has text. It should then click rl_content_product and assert that the next started activity targets GoodsDetailActivity. Finally it should build that activity from the captured intent, wait for viewBinding.mTvTitle to fill, and assert that mTvCode reads "商品编码：P1001". That checks the right item arrives, not just the right screen.